On the player stats screen, picking a format tab (ODI, Test, T20 or first-class) for which the player has no figures still shows the numbers from the previously selected format. For example, a player with T20 bowling figures but no first-class ones keeps showing the T20 wickets after tapping the first-class tab, which makes it look like real first-class data. A format, or a single figure, with no data should show nothing. The tabs also must not crash when the player's stats have not been loaded, such as after "Cannot get Record" when no id was passed.

Each of the four format handlers highlights its own tab, resets the other three to white, and then calls the batting or bowling setter for that format depending on batting_flag. The setters, such as setBattingOdi, read a format block like player_detail.getData().getBatting().getODIs() and write into the views only when the block is not null, and likewise skip any single field that is null. Nothing ever empties the views. Whatever the previous format wrote therefore stays on screen, and the comment inside the ODI setter describes exactly that. There is a second problem: if player_detail was never filled, for instance when the activity starts without an id, toasts "Cannot get Record" and finishes, a tap on a tab reaches player_detail.getData() and would probably throw.

I want one private helper that empties every figure the setters can write: fifties, hundreds, batting_avg, hs, batting_runs and batting_innings for batting, and five_w, bowling_sr, economy, bowling_avg, wickets, bowling_runs, bowling_matches and bowling_innings for bowling. I will leave batting_matches and batting_sr alone, because the setters never write them. Each handler calls this helper after styling the tabs, then returns early when player_detail is null, and only otherwise calls the setter. I could instead add an else branch to each of the eight setters for a null block. That would still leave stale text when one field inside a block is null, and it would not help when nothing has loaded yet. Clearing once in the four handlers covers the missing block, the missing field, and the not-loaded case with a single rule.

The batting and bowling buttons probably call back into the current format handler, so they get the same clearing and guard. That still needs a look, because the no-id test presses bowling after a format tab. The comment on the ODI setter has to say that a missing block leaves the figures empty instead of keeping the old text.

In the tests, the existing tab-switching test should now expect an empty wickets value and an empty batting_runs value on the first-class tab for the player whose first-class data is missing. Switching back to ODI should still show 273 runs, which proves the clearing does not hide real data. The no-id test should press the Test tab and then bowling after the finish and expect empty wickets with no crash.